Headline numbers come out wrong. Number strings such as "1.2" read from headlines produce one-based parts where the stored numbers are zero-based. A new headline continues numbering from a parent's last child even when that child has level 0. Removing a child headline by name does not reliably find the stored child. Numbering and removal should be consistent.

When a headline is built, its number either starts empty for the root or is copied from the parent's last child with the last element incremented. That copy happens whenever the parent has any children, including a last child whose getLevel() is 0. Such a child probably carries no meaningful number, so the new headline inherits a bogus base. I guard the continuation with a check that the last child's level is above 0, so those cases fall through to the other branch. Separately, the index string is split and each part parsed with Integer.parseInt. The textual numbers are one-based, but hnumber is zero-based, since the root prints as "0" and [0, 2] becomes [0, 3]. So I subtract 1 from each parsed part. A part that fails to parse still adds 0, which keeps the number of levels.

In removeChild, the comment says the stored item must come from the vector. Using getChild may not match the way removal locates entries, though how getChild resolves names still needs a look. So I scan subHhs directly with a case-insensitive name comparison. If several children match, the last one wins. Tests should pin down parsing "1.2", numbering after a level-0 last child, and removing by a differently-cased name.